The repository layer gets the current time through a tangle of small helper wrappers (`EpochMillis`, `StringUtils`, `DomainChecks`) that are hard to read and disagree with each other across repositories. The bill occurrence repository should take timestamps straight from the standard kotlinx-datetime clock and report a missing occurrence with a plain, readable error. It should also keep writing the settlement and update times into the occurrence entity's millisecond fields. Behaviour must not change.

Today `deleteOccurrence` and the settlement path in this repository build "now" by wrapping `StringUtils.currentInstant()` in `EpochMillis` and calling `value()`. A missing occurrence goes through `DomainChecks.failDomainCheck`, whose argument order (id, " not found", "Occurrence ") makes the final message hard to predict from the call. The other repositories use their own slightly different wrapper chains for the same job, so I'm replacing them all with `Clock.System.now().toEpochMilliseconds()`. For the missing occurrence I'll use Kotlin's `error("Occurrence $occurrenceId not found")`, which states the message directly and throws `IllegalStateException`. That makes the following `return` unreachable, but it does no harm. The comment's promise that settlement stops before the transaction is saved still holds, because the throw comes before `saveTransaction`.

The occurrence entity copy has to use `settledDateMillis` and `updatedAtMillis` instead of `settledAt` and `updatedAt`. The entity probably carries those names now, since the debt repository is moving to `updatedAtMillis` as well, but I need to check the entity class and any mappers. I'm passing the arguments to `softDeleteOccurrence` positionally, so I must confirm the DAO takes the id first and the timestamp second. I'm still taking a single `now` for both settlement fields. A test should pin down three things: settling an unknown id throws with that exact message and saves no transaction, a settled occurrence gets equal settled and updated millis, and a delete records a current epoch-millis timestamp.